When the propane request screen builds its vehicle options, each ProfileVehicle gets six values by position alone. The ids and year/make/model/trim are easy to swap silently. Make each value's target explicit so the mapping reads correctly and stays safe if the constructor's parameters change.

Right now RequestPropaneViewModel maps each loaded vehicle into a ProfileVehicle by passing customerVehicleDTO.id, customerVehicleDTO.vehicleId, and the vehicleDTO's year, make, model and trimPackage in order. Two of these are ids and probably several others share a type, so a reordered constructor would still compile while putting the wrong value in the wrong field. The source names differ from the targets, too: trimPackage feeds trim, id feeds objectId, and vehicleId feeds vehicleID. That makes it hard to check the mapping by eye.

I'll switch to named arguments: objectId, vehicleID, year, make, model, trim. I'm not reordering or renaming the ProfileVehicle parameters themselves, because other callers probably depend on them and the parameter names already say what each field is. Behaviour should not change. A test can build a vehicle with distinct ids and text fields and assert each one lands in the matching ProfileVehicle property, especially that objectId and vehicleID are not swapped.